The map test that drags my own marker to Suzhou passes before the roam query finishes. The person marker from the first query already satisfies its people-count wait. The test should prove the person shown after the drag comes from the new query.

In the roaming test I open the map, wait until `people(baidu)` holds one entry, drag `myMarker` to `SUZHOU`, and wait for the label to read 江苏省苏州市. After that I wait for `people(baidu).size() == 1` again. That second wait proves nothing. The marker for i8szalone from the first query is still on the map, so the condition is true at once and the final `assertEquals` checks the old result. If the drag never triggered a new query, or its result were dropped, the test would still pass.

I want something that tells the two results apart. Before the drag I save the marker returned by `marker(baidu, "i8szalone")`. Then I wait until that lookup gives a non-null marker that is not the same instance, and assert that with `assertNotSame`. This probably relies on each query result making fresh Marker objects rather than reusing old ones, which I should confirm. The people-list assertion stays as it is.